Many no-argument callbacks, including the load-more check for the lazy list, are typed against an unclear local interface, Rj.a_2, with a method h(). Code expecting a standard Kotlin Function0 can't take them directly. They should be usable as ordinary zero-argument Kotlin functions with unchanged behavior.

CanLoadMoreChecker implements Rj.a_2 and puts its logic in h(). That logic returns true only when items is non-empty, the filter is Idle, the measured item's bottom is past viewportEnd, the last drag interaction is a Start or a Stop, the list is scrolling, and itemIndex equals metrics.f() - 1. Compose and Kotlin callers speak Function0.invoke(), so this shape forces adapters. Some sibling classes already carry a "kotlin.jvm.functions.Function0" override marker even though they implement Rj.a_2, which suggests the interface is really meant to be Function0. I'd rather switch every implementer to Function0 and rename h() to invoke() than wrap each one in an adapter.

The body stays the same. Only the interface, the import and the method name change. The same edit has to reach every other Rj.a_2 implementer: the providers, wrappers and unit callbacks. Any call sites that still call .h() need a look, and any Rj.a_2-typed fields or parameters probably need retyping too. Some doc comments still say h() and should probably be updated to invoke(). A test should pin down that invoke() returns the same boolean as before for each condition, including the empty-items case and the last-index boundary.